The Koin factory that builds PaymentMethodsState looks up AccountRepository through a custom ClassReflection helper and a resolve call. Other DI definitions are moving to the standard Kotlin class lookup and Koin's ordinary get. This factory should follow, so all definitions resolve dependencies the same way.

Right now ViewModelFactoryInitializer turns AccountRepository.class into a KClass through ClassReflection.instance.toKClass. It then calls single.resolve with null qualifier and null parameters and casts the result. Related definitions are already changing the same way. RegisterSerializerAction now uses Reflection.getOrCreateKotlinClass for its bound type, and AudiobookUseCaseFactory now calls scope.get. So I swap in Reflection.getOrCreateKotlinClass and single.get, keep the null qualifier and null parameters, and add the kotlin.jvm.internal.Reflection import. I could keep resolve and change only the class lookup, but that would leave this factory different from its siblings.

The rest stays as it is. I keep the unused defaultDispatcher read from DispatcherRegistry and still pass DispatcherHolder2.instance to PaymentMethodsState. That behaviour is outside this task. Other references to ClassReflection probably need the same conversion and still need a look. A test should resolve PaymentMethodsState from a Koin module with a bound AccountRepository and check that it receives that same instance.